In single-ad mode, refreshing the native ad in the mixing list always deletes whatever row sits at AD_INDEX. When the list was loaded anew with the view, that row is a real item, so a user's entry disappears or an out-of-range removal follows. Only an actual ad row should be dropped.

Before new native ads go in, the code unregisters each view in viewAdObect and clears the old ad rows from mix_data. In multi-ad mode it removes only rows whose getFlag() is true. In the single-ad branch it calls mix_data.remove(AD_INDEX) with no check at all. It assumes the ad row from the previous load is still there. But when the fragment's view is recreated, mix_data is loaded fresh while viewAdObect can still hold entries. Then AD_INDEX points at a real item, which gets silently dropped. If the list is shorter than AD_INDEX + 1, the call goes out of bounds.

I'll guard the single-ad removal so it only happens when AD_INDEX < mix_data.size() and mix_data.get(AD_INDEX).getFlag() is true. That matches how the multi-ad branch already decides what counts as an ad. The unregister loop and viewAdObect.clear() stay unconditional. The same pattern exists in TagEditor, VideoToMp3, Recording, Merged, ConvertFormateFragment and Trim, so they get the identical guard. Tests should check three cases: a fresh list with a real item at AD_INDEX keeps it, a list shorter than AD_INDEX doesn't throw, and a real ad row at AD_INDEX is still removed.